BorderColors imports its equality and constructor-marker helpers from a package named zi2 and calls a terse method `g`. The project is standardizing on the Kotlin runtime classes. This class should use the standard Kotlin intrinsics so it builds against the real library like its sibling classes, with equality behavior unchanged.

Right now BorderColors pulls DefaultConstructorMarker and Intrinsics from zi2. Its equals compares left, top, right and bottom in that order through Intrinsics.g, and the first mismatch returns false. The zi2 names are unclear and don't match the rest of the codebase, which is moving to kotlin.jvm.internal. The fix is to point both imports at kotlin.jvm.internal and swap each `g` call for Intrinsics.areEqual. I could keep a local shim named zi2 that forwards to Kotlin, but that just preserves the odd naming. Calling the library directly is cleaner, and it matches BorderWidths and the other classes changing alongside.

areEqual is null-tolerant: two nulls are equal, and null against a value is not. That fits the class doc's rule that null counts as its own value. The side order and early return stay exactly as they are. Any other `Intrinsics.` calls in the file, and code that passes DefaultConstructorMarker, probably need a look too. A test should check that equals treats null as a distinct value on each side and compares the sides in the documented order.